The inbox test (Job 40) works on the message list view model, which it builds from Koin and drives by calling its methods. So it never shows that a user can really use the inbox. Please rewrite it to go through the app the way a person does. Open the inbox from its deep link, then:

- read a message,
- mark one read by swiping it,
- delete one,
- check that the backend reflects each action.

For a guest, check that opening the inbox loads no messages and leads to sign-in. The goal is to catch regressions in the screen and its wiring, not only in the view model.

Today MessagesInboxTest runs inside withBackend and calls startApp itself. It pulls MessagesInteractor and MessageListViewModelDS out of Koin, with a MessageListSharedViewModel as parameter. It waits on the main looper until uiItems fills, then checks the single MessageWithEditState title. Marking read is done by calling startMarkingReadSingleMessage directly and polling updateAndGetUnreadCount. The guest case calls initScreenId by hand, "as the fragment's onCreate does", then asserts the paginator's EmptyError state and an AuthError side effect. None of this goes through the fragment, its swipe actions, the deep link or the sign-in button. A broken layout tag, a miswired swipe menu or a wrong route would all pass.

The profile edit, logout and promo code tests are moving onto a shared AppWithBackendTest base. It provides open for a deep link and backendCall; click, waitFor, until, shows, fragments and back are used on the screen that open returns, and clickTag and swipeLeft are imported from ru.sylavan.app. The inbox test should follow the same shape, so I make it extend that base. That drops the Robolectric Config shadows, the LazyApplication annotation and the manual withBackend/startApp setup; I assume the base handles those.

The setup mirrors the other rewritten tests. A PUT to v1/context sets purchase_method and store_id, which probably lets the app get past store selection. Then signIn() and signIn(register = false) run, which probably registers the account and then logs it in. I open the inbox link and wait for "Добро пожаловать!".

For marking read, I swipe that row left and click the "red_notification" tag. Instead of asking the interactor, I poll the backend's v1/lk/messages:unread-count until it contains "message_count":0. That way the check is independent of the app's own caching.

Reading means clicking the title, waiting for the body text "Собирайте бонусы за каждую покупку.", and going back to the list. Deleting means swiping again and clicking "delete_notification". I then wait until the screen no longer shows the title, and assert that a POST to v2/lk/messages for page 1 no longer contains "Добро". That proves the deletion reached the server and not just the list.

The order matters: marking read comes first, while the item is still unread. Deleting comes last because the item is gone afterwards.

The guest test also sets the context but does not sign in. It opens the inbox link and waits for "Login to account". The old test asserted that nothing loads by inspecting uiItems; now I capture the printed log around opening with printed. I assert that no request mentions lk/messages, assuming the backend calls are logged there, which needs a check. Then I click "Login to account" and "Продолжить" and wait until an SSOFragmentDS is among the screen's fragments. This replaces the old AuthError side-effect assertion with the visible outcome: the guest ends up in the sign-in flow rather than a retry.

The tests should pin down the following. The swipe action marks the message read on the server. Opening a message shows its body. The delete action removes it both on screen and on the backend. A guest triggers no message request and is routed to sign-in. Waits use until and waitFor with readable descriptions, so a timeout says which step stalled.